The tip-range submission in TipRangeActivity is written against unclear single-letter RxJava calls and an `apiClient` reference. Neither matches the standard RxJava 2 API that the rest of the app is moving to, so this screen's submit path is hard to read and may not build. It should read and behave as a normal RxJava 2 request: work in the background, reply on the main thread.

Right now `submitRange` calls `setTipRange(getUserID(), code)` on `apiClient`, then chains `K(Schedulers.b())`, `x(AndroidSchedulers.mainThread())` and `G(new Consumer<BaseStatus>…)`. The comment above it states the intent: send the choice on a background scheduler, handle the reply on the main thread, and let ErrorToastHandler toast failures. The single-letter names are unclear and don't line up with the io.reactivex imports other files now use. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also point the call at `appClient`, which is probably the client field this activity actually holds; I still need to confirm it is declared here or in BaseActivity.

The consumer body and its null check on `baseStatus` stay as they are. This file's imports still need a look: the Schedulers, AndroidSchedulers and Consumer imports should resolve to the io.reactivex packages, as ChartMemberFragment's do. A test should pin down three things. The request subscribes off the main thread. The `BaseStatus` is delivered on the main thread. A failed call still reaches the toast handler.